Observable view models call notifyChange with hard-coded numeric property ids such as 99 and 285. These numbers only stay correct while the generated binding ids keep their values, and a shift would silently break UI refresh. Setters should notify bound views in a way that stays correct when properties change.

In SecKillGoodsListViewModel, setIsLastPage calls notifyChange(99) and setGoodsList calls notifyChange(285). These literals are meant to be the data-binding ids for isLastPage and goodsList. A comment in a related entity says the numbers must be kept in step with the generated BR class. Nothing enforces that. If a @Bindable property is added or renamed and the ids shift, the setter still compiles. It then notifies the wrong property or none at all, and the view goes stale without any error.

The fix is to pass the generated constants, BR.isLastPage and BR.goodsList, and import com.cyvirel.friendshipshop.BR. I could keep the literals and recheck them against the generated class, but that is the fragile approach causing the problem. With the constants, a missing or renamed property fails at compile time. The same pattern appears in several other Observable classes that reuse 99 and 285, so they get the same treatment. A test should set each property and assert that a registered callback receives the matching BR id.